Voucher image upload in AddVoucherImgPresenter misbehaves in two cases. When the device has no SD card, compression fails and reports the error, yet the upload step still starts with no zip to send. Also, a failed HTTP upload response is never released. Both should be handled cleanly.

The compression AsyncTask's onPostExecute always reports "Compresion terminada..." and starts asyncEnviaImagenes. On a device without an SD card, compressImages never produces export_image_zip and has already told the interface it failed. Starting the upload anyway is wrong, since it would work with a null zip. The simplest guard is to return early from onPostExecute when export_image_zip is null. I prefer this to checking inside the upload task, because the failure has already been reported and no further progress message should appear. A test should pin down that with a null zip neither onProgress nor the upload runs.

Separately, in the upload, a response that is not successful is only logged and never closed, so the OkHttp connection and its body leak. The success branch reads body().string(), which probably consumes and closes the body. Only the error branch needs an explicit responseHttp.close().